The replay screen names its intent key constant and the matching field for the caller's origin with "form", a misspelling of "from". Callers such as the course list adapter that pass "UK" have to use the misspelled name. Fix the spelling so the code reads correctly, but keep replays that are started today working.

In ReplayActivity, the constant KEY_FORM holds the extra name "form". In onCreate the value is read from the intent into a private field also called form. The UKCourseListAdapter puts "UK" under that key when it launches the activity. The word is a typo for "from". I want to rename both the constant and the field to say "from". I am deliberately keeping the string value "form" as it is. Changing the actual extra key would break any caller or stored intent that still passes "form", and readers only need the Java identifiers to be correct.

Renaming the public constant means every reference has to change with it. The course list adapter is one. I still need to search the project for any other use of KEY_FORM or the form field so nothing fails to compile. There should be no change in behavior. A test should launch the activity with "UK" under the renamed key and check that the field ends up holding "UK".